If playback is stopped or finishes and the player is reset, touching the seek bar still calls getDuration and seekTo on a player in the idle state. That is an invalid state for those calls, so the result can be errors or odd behaviour. Until new audio has been prepared, seek-bar touches should do nothing.

Right now the seek bar's onTouch handler in ChapterVersesFragment244 checks only that mediaPlayer is not null. After that it reads getDuration and seeks. The reset path calls mediaPlayer.reset(), which returns the player to idle with no data source, but the object stays non-null. So the null check still passes, and a touch after a reset queries and seeks a player that has nothing loaded. MediaPlayer does not report its own state, so I'll track it myself. I'll add a private static boolean playerIdle next to the existing static mediaPlayer. The reset path sets it to true. The prepare path sets it to false only after both setDataSource and prepare() succeed. The touch handler requires both mediaPlayer non-null and !playerIdle.

If prepare throws, the flag stays at whatever it was before, which is true after a reset, so touches stay blocked. The flag starts as false because a fresh player has not been reset. That start state probably still needs a look. The verse and chapter fragments share the same pattern, so they get the same flag. A test should reset the player and then touch the seek bar, expecting no seek. Then it should prepare again and expect the touch to seek.